The change-password screen and the OTP screen should move onto our newer PIN entry view, but it cannot yet do what they need. Their fields take custom colours: one for the underline of the active slot, one for the other slots' underlines, and one for the digits and the masks over hidden digits. Callers also need to be told of every text change, not only when the PIN is complete. They need to read and set the entered digits directly, and to turn off touch input when a keypad beside the view supplies the digits.

Today PinCodeView2 takes its underline colours straight from ColorResolver. Both underline code paths do this: the text watcher highlights the slot at length − 1, and the focus handler highlights the slot at index textLength. The active slot gets ColorRes.colorSelected and every other slot gets ColorRes.colorUnselected. mainColor is a val fixed at construction. The only callback is pinCodeViewListener, which fires when the length reaches digitCount. onTouchEvent always consumes ACTION_DOWN. ChangePasswordView and OtpView register through setPasscodeEntryListener, and ChangePasswordView assigns controlColor, highlightedColor and innerColor as properties. I'm switching them to setPinCodeViewListener and to setter calls on this view.

For the underlines I'm adding two nullable fields, highlightedColor and controlColor. At both paint sites I use the field with an elvis fallback to the current ColorResolver lookup. Null then means "use the theme", so views nobody customises look exactly as before. I keep them nullable rather than resolving the theme colours into plain ints at init. That way the theme lookup still happens at paint time with the edit text's context, as it does now. The setters only store the value. They don't repaint, so the new colour appears at the next text or focus change. ChangePasswordView sets its colours during setup, before any typing, so that's fine. Still, a test that sets a colour and checks an underline straight away would fail, and I should say so in the doc comment or keep it in mind.

setInnerColor is different because the digits already exist. It turns mainColor into a var and stores the new colour. It then recolours every text view at once and gives the hidden views a rounded solid background in the new colour. I still need to check that mainColor is what the view-building code reads when setDigitCount rebuilds the slots. If it is, the new colour carries over to rebuilt slots. If not, it would fall back to the original colour.

The text change listener is called from afterTextChanged, right after updateChildViewSelectionStates and before the full-length check. A caller watching both therefore sees the text change first, then the completion callback. The listener gets the whole string, so it fires on deletions and on programmatic setText too, not only on typing. For the text property, the getter reads mEditText and returns an empty string when there is none yet. The setter casts to CharSequence. This probably routes it to the existing setText(CharSequence) overload and avoids a clash with the setter the property itself generates. That still needs a look once it compiles.

For touch, I gate onTouchEvent on a touchEnabled flag and return false early. Not consuming DOWN means the enclosing ScrollView keeps the gesture. The view also won't take focus from a tap, which is what a keypad-driven layout wants. The digits then arrive only through text or setText. I'm using a plain setter, setTouchEnabled, rather than overriding isEnabled. Disabling the view would probably also change its appearance and accessibility state, and these screens don't want that.

A test should pin down several things. The text change listener receives the full string after an insert and after a deletion, and it fires before pinCodeViewListener on completion. With highlightedColor and controlColor set, typing colours slot length − 1 with the highlight and the rest with the control colour. On focus, the highlight goes to slot textLength instead. With both unset, the ColorResolver colours still appear. setInnerColor changes the colour of existing digits. text returns an empty string before any input and round-trips through its setter. onTouchEvent returns false when touch is disabled.